The subscription list's avatar loading calls a Glide request option by the unclear name `e()`. That name does not match any method in Glide's public request-builder API, so the code is hard to read and fragile. The subscriber images should load through the documented option that skips transformations, keeping the same fakeuser placeholder behaviour.

In SubscriptionAdapter, when a model has a uid, the subscriber name is set. The image comes from one of two Glide chains. If there is no image, it loads R.drawable.fakeuser. If there is one, it loads the model's image. Both chains use fakeuser as the placeholder and then call `e()` before `into(holder.subImage)`. That single-letter call is the only unclear piece. The same pattern appears across other screens too: HistoryNotification, Messenger_Activity, and the thumbnail runnables. There, `e()` on a Glide builder becomes `dontTransform()`, and `d()` becomes `dontAnimate()`.

To stay consistent with those, I'll replace `e()` with `dontTransform()` in both branches. Placeholder, load source and target stay as they are. I'm keeping the two-branch null check instead of merging it into one chain, so the null-image path still shows fakeuser. Any check should confirm the null and non-null image paths both still display fakeuser as the placeholder and load without transformation. The project should also build against the real Glide API.